On the Favourites dashboard, tapping the empty-state item pushes the device list onto the Favourites tab's own back stack. The device list then reappears whenever that tab restores its stack, instead of the dashboard. Also, favourites starred in the device list do not show on the dashboard when the user comes back to it. The empty item should take the user to the device list the same way its tab does. The dashboard should reload its favourites every time it is shown.

Right now `onNavigationEvent` in `DashboardFragment` maps `EmptyItemClick` to `DashboardFragmentDirections.actions.toDeviceListFragment()`. That is a normal navigation action inside the dashboard's graph, so the device list lands on the Favourites tab's stack. With per-tab stacks, re-selecting Favourites later brings back that pushed device list rather than the dashboard. The fix is to stop navigating and instead select the device list's bottom-navigation item, reached through `MainActivity`'s binding as `MainBinding.navigation.setSelectedItemId(R.id.deviceListFragment)`. That opens the device list exactly as a tab tap does, on its own stack.

The empty-item branch then leaves `directions` unset. The code after this branch needs a look to confirm it tolerates a null `directions` and does nothing. The cast to `MainActivity` assumes the dashboard is always hosted there, which is probably true in this app.

The second problem is that favourites toggled in the device list don't reach the dashboard when the user switches back. I'll override `onResume` to call `refresh()` on the `DashboardViewModel`. The dashboard then reloads on every show, the same way the device list reloads its devices. I need to check that `refresh` exists on the view model and is cheap enough to run on each resume.

Tests should drive this through the UI rather than through `toggleFavorite` calls off the main thread. One test taps the star on a row in the device list, switches back to the dashboard, and checks the tiles. Another taps the empty item and asserts the device-list tab is selected, and that re-selecting Favourites shows the dashboard again.